The access-point configuration test builds its start Intent by hand, copying extras it believes NavigationModule.startConfig passes. If the app's real start drifts from that copy, the test still passes while users hit a broken flow. The test should start configuration the way the app does, from JavaScript's call, so it checks the real entry point.

Right now `configure` in ApModeWiFiFormDataActivityTest creates an Intent for ApModeWiFiFormDataActivity by hand. It sets loggerSn, loggerSSID from ConfigUtil.getSSIDFromSn, configType "ap", configMode 2 and loggerFrequencyBrand "2.4GHz", then builds the activity, fills etSSID and etPwd, and submits. Those values are only a guess at what NavigationModule.startConfig sends. In the provisioning test the same handwritten copy ended up aimed at a screen the app no longer uses for Bluetooth, so I want every configuration test to go through the app's real start.

The testsupport helper `AppStart.config(brand, loggerSn, baseUrl, token)` calls startConfig as JavaScript does and returns the Intent of the brand's first screen. For the access-point path I pass an empty brand, empty base URL and empty token. This flow probably never reaches the cloud, and I expect an empty brand to fall through to the access-point form, but that needs checking. The real extras may differ from the old copy. For example, the frequency band could differ, and ConfigTest expects "2.4GHz,5GHz" for LSW. The test should still check that the form's submission leads to the right result screen.